The membership card payment page crashes in two situations. When it is opened without its plan information, it crashes instead of closing. When Android restores it after the app's process is gone, the logged-in user is no longer loaded, and the page crashes while setting up its coupon entry or when the close button is tapped. Instead, a page with no plans should show the "页面信息请求错误, 请稍后再试" message and close. A page with no user should open normally, show its coupon area, and still ask before the user leaves.

In PayCardActivity, initData calls getPayListInfo. If the PayIntentInfo extra is missing or cannot be cast, that method returns early, and cardPayAdapter is only created inside it, so the adapter stays null. setListener then calls cardPayAdapter.setOnItemClickListener without a check, which throws before the page gets to close. So I guard that listener setup with a null check and leave the closing to the early-return path. I also update the comments in initData and getPayListInfo to say the page closes.

The second crash comes from UserManager.userInfo. It is filled in on the normal start path, but when Android rebuilds the activity without the start page it is null. In the is_city_top branch the code calls userInfo.getIs_vip() to decide the coupon entry, and the close handler calls it again to let VIPs leave at once. Both need a null check that treats a missing user as not a VIP. That fits the ordinary flow: the coupon area still shows, and closing still counts toward the exit prompt instead of finishing. I would rather do this than reload the user inside the activity, because the page only needs to know whether the user is a VIP. Other reads of userInfo in this class probably deserve a look too.

The test should pin both cases down. For the first, start PayCardActivity with an empty intent and assert the toast and that the activity is finishing. For the second, go through the profile's VIP entry, null out UserManager.userInfo before the page starts, and assert that coupons_layout is shown and that tapping close_btn brings up an ExitPayDialog.